Several places hand bare integers to the async tasks and to Toast. The grid adapter starts DownVideoTask with a literal 1 and passes 1 as the toast duration. VideoPlayer and Welcome do the same with 3, 4 and 5, and Welcome compares results against 1. A reader cannot tell what these numbers mean, and a slip in one of them would go unnoticed. The goal is for each call site to say which task type, result or toast length it means, with no change in behaviour.

Right now PageGridViewAdapter creates its download task as new DownVideoTask((MainActivity)mContext, mContext, 1). The only way to tell that 1 means "video download" is to find the updateViews switch that reads it. The two Toast.makeText calls pass 1 as the duration: one warns that another file is downloading, the other reports a finished download. Toast already defines LENGTH_LONG for that value. Welcome and VideoPlayer use 4, 5 and 3 the same way, and Welcome checks result == 1 and result != 1 for success.

I'll collect the task-type codes in one place in the task package, AsyncUpdateType, with DOWN_VIDEO_TASK, PLAY_RECORD_TASK, CHECK_VERSION_TASK and DOWN_UPDATE_FILE_TASK. They need to be compile-time int constants, not an enum, because updateViews(int, int) switches on them as case labels and its signature stays as it is. The success comparison should use the SUCCESS constant on AsyncUpdate. Each constant has to keep the same value as the literal it replaces (1, 3, 4, 5, and 1 for SUCCESS). Otherwise a task would report back under a different case, and that failure would be silent.

In this file that means importing AsyncUpdateType, passing DOWN_VIDEO_TASK to DownVideoTask, and switching both toasts to Toast.LENGTH_LONG. Wherever MainActivity and the other updateViews implementations switch on these codes, their case labels probably still use literals and need the same treatment; I'll check each one. There is no behaviour to test beyond the values matching, so a small test that the constants equal the old literals is enough to guard the switch dispatch.